On the create-team screen, the create button stays active while the creation request is in flight. A user who taps it again, whether impatient or by accident, sends a second request and can end up with duplicate teams. The button should stay unusable until the request finishes, and become usable again after a failure.

Right now, before posting to teamCreateUrl, the screen disables only teamNameEdit, so the name can't change mid-request. The onError and onResponse callbacks each re-enable that field. Nothing stops createButton from firing the same request again while the first one is pending. That is how a double tap can create a team twice.

I'll follow the existing pattern. I disable createButton next to teamNameEdit before the request, and re-enable it in both callbacks beside the field. I'll also update the comment to say both controls are locked. A separate "in progress" flag would also work, but it would duplicate state the enabled flags already represent. Disabling the button also gives the user a visual cue.

On success the screen closes, so re-enabling the button there does no harm. On a server-side failure, onResponse still re-enables it, so the user can retry. A test should check two things. First, a second tap during a pending request sends nothing. Second, the button is enabled again after both the error path and the non-success response path.